The path command classes guard their arguments through several differently named App helpers: the terse App.a and App.g, a static-imported Assert, and App.assertTrue. Each reader has to work out which name means what. One clearly named assertion helper and one logging helper should be used everywhere, so the path commands read consistently and are easier to maintain.

In PathAddCommand the constructor, apply and undo each guard with App.a, checking that path is not null and that path.getParent2() is a PaintablePath before the cast. The name "a" gives no hint that it is an assertion. The sibling commands do the same checks under other names: Assert as a static import, App.assertTrue, and App.g for logging. I am converging on App.check for assertions and App.log for logging. check says what the call does, and log already exists and is statically imported in DeletePointCommand. Renaming the helper at its definition alone would not unify the separate variants.

Here the conditions stay exactly as they are, and so do their positions: at construction, and at the top of apply and undo. Only the helper name changes. The same goes for GroupCommand, CommandPathEdgeSetting, DeletePointCommand, CommandPathFill, ChangeStyleCommand and SplitEdgeCommand. The static imports need updating to point at check. Any remaining callers of the old names in files I have not touched yet still need a look. A test should confirm that constructing with a null path, or with a parent that is not a PaintablePath, still fails through check just as before.